Once the ball hits a spike, the game's background loop keeps running: it wakes every few milliseconds and queues work on the UI thread indefinitely. Leaving or restarting the screen also leaves both sound players allocated. The loop should stop when the round ends, and leaving should free the players.

The loop is an anonymous Thread that runs while !isInterrupted(). Each pass sleeps 30 ms and posts a Runnable through runOnUiThread. Nothing ever interrupts it, so it outlives the round and the activity. isCollide already marks a spike hit, so I make it the loop's stop condition alongside isInterrupted(). It is written on the UI thread and read on the loop thread, so it has to be volatile or the loop may never see the change. I prefer this over keeping a Thread reference and interrupting it, because one flag covers both a spike and leaving the screen.

In onDestroy I set isCollide to true. Frames already queued should then skip Render, and that depends on the posted Runnable checking the flag, which I still need to confirm. I also release point and lose there. The test should wait for the loop thread to finish after a collision, then destroy the activity and check that both MediaPlayers are in the END state.